Fragment guards around the codebase call an opaque `L()` method, which makes the attachment checks hard to read and review. In RoomMemberFragment, the member-tap popup and the handling of the chosen member action should check plainly that the fragment is still attached to its host.

Right now RoomMemberFragment gates two paths on `L()`. The first is the `onMemberClick` lambda, which builds and shows a `MemberPopupMenu` using `viewLifecycleOwner.lifecycleScope`. The second is the member-action handler, which returns early when `fragment.L()` is false. The comment above the click lambda describes the behaviour only in terms of `L()`, so the name says nothing about intent. The same guards elsewhere in the project are being switched to `isAdded`. That matches how `L()` is used: it sits as the precondition before touching views, the lifecycle scope and fragment managers. So in this file I replace both calls with `isAdded`, keeping the same true/false sense.

I don't touch `viewLifecycleOwner` access or the rest of the action handling. The comment above the click lambda still mentions `L()` and should be reworded. A test should confirm two things. A click after the fragment is detached shows no popup. An action delivered while the fragment isn't added changes nothing in `memberAdapter`.